Saving a profile change (edited text fields, or the sex chosen on the sex picker) is coded twice, with identical thread, server call, close-on-success and failure-toast handling. Make both screens share one save behaviour so that they stay in sync when it changes.

Right now PersonEditActivity sets the edited field on a PersonInfo copy and then starts a "ModPerson" thread. That thread calls ContactModule.getInstance().modPerson(info, null) and goes back to the UI thread. If ret is 0 it finishes the screen; otherwise it shows profile_save_fail with the code through CustemToast. SetSexActvity.save holds a line-for-line duplicate of this block, and the duplicate is the only reason it imports CustemToast. Any fix to how saving works would have to be made in both places.

I'm pulling the block out into a static save(Activity, PersonInfo) on PersonEditActivity, since SetSexActvity already calls the static PersonEditActivity.copy. The implicit runOnUiThread, finish and getString calls, and the PersonEditActivity.this context for the toast, all become calls on the passed screen. SetSexActvity then calls it and no longer needs its CustemToast import. A test should check that a zero return finishes whichever activity was passed in, and that a non-zero return shows the toast on that activity and leaves it open.